When submitting a plane ticket order, the ticket is sometimes marked as booked for the logged-in user even when it is for someone else. For example, a user with id 1 matches a traveler with id 12. Self-booking should only be flagged when the user's own id is actually among the travelers.

Before moving to OrderSubmitActivity, the code decides whether the order is for the booker. It takes the logged-in user's id from LocalUtils.getUserInfo().getUser_id() and checks whether the traveler id string `strings` contains that id as text. If it does, it calls tripPolicyBean.setOrder_self(2). Because this is a plain substring test, id 1 matches "12," and any other id that has the digit sequence inside it. Another traveler is then wrongly marked as self (2), which probably changes the policy applied downstream.

The ids are comma-separated, so I will pad both sides with commas: I check whether "," + strings + "," contains "," + userId + ",". This makes only whole ids match. The padding also covers an id in first or last position and a trailing comma. Splitting and comparing each item would work as well, but the padded check stays a one-line drop-in. I should still check how `strings` is built, in case it contains spaces. Tests should cover: user 1 with "12," gives not-self, user 12 with "1,12," gives self, and a single id with no comma.